The Health Connect status JSON reports "writeExerciseGranted" from the overall permissions flag rather than from the write-exercise permission itself. A user who grants some permissions but not write access can therefore be shown the wrong value. The field should reflect only whether writing exercise sessions is actually allowed.

When building the Health Connect status JSON in MainActivity, each per-permission field comes from its own boolean: readExerciseGranted from rExerciseGranted, readActiveCaloriesGranted from rActiveCaloriesGranted, and so on. The one exception is writeExerciseGranted, which uses permissionsGranted. That is an aggregate flag, so the write field can disagree with the real write-exercise grant, for example true when only the aggregate check passes, or false when write is granted but something else is missing. The fix is to use wExerciseGranted, matching the naming of the read flags. I should confirm that wExerciseGranted is computed earlier from the write ExerciseSessionRecord permission and is in scope.

I keep permissionsGranted as it is for whatever else depends on it and only change this one field. A test should cover a partial grant, with write-exercise granted while some other required permission is missing, and the reverse. It should check that writeExerciseGranted follows the write permission alone in both cases and that the other fields do not change.